The home screen test for a failed page load is timing-dependent and can fail depending on scheduling. It should reliably check that after a failed page, the grid keeps its 12 items and a later pull fetches page 2, ending at 22 items with the expected course at position 11.

Right now `failedPageIsAskedForAgain` stops the server and pulls up. It then calls `waitFor` with a condition that is always true, blocks on `Thread.sleep(300)`, and does that `waitFor` again. That is a rough way to let the failure settle. The test then restarts `LmsServer`, issues exactly one `pullUp`, and waits for 22 items. If the failed request has not finished rolling back when that single pull happens, the app probably ignores the pull and the wait never succeeds.

My plan is to let the app actually run for a set time. `FiveMinuteTest` already has a private `sleep` that loops `waitFor` until the clock passes. I will move it into `AppTest` as a protected static helper and use it here in place of the sleep-and-wait dance. After the server restarts, the wait condition will pull again on each check until the count reaches 22. The condition must check for 22 before it pulls, so no extra pull is issued once page 2 is in. Repeated pulls while page 2 is still loading are probably ignored by the app, but I should confirm that. Otherwise page 3 could arrive, the count would skip past 22, and the wait would fail. The test still pins the 12 items after the failure and `courseAt(11)` after recovery. That shows page 2 was asked for again, not page 3.